On the choose-location booking screen, the click listener for the "next available" time button hands its callback the item's id. The screen needs the date of that next slot to move to it. The "get directions" click is also tied to an item type from the thank-you screen package, so it only works when a holder is bound to that type. Both callbacks should receive what the screen actually uses: the date for the next-available button, and the shop location item's id for directions.

InfoClickListener switches on kind. Kind 0 passes a LocationListItem's itemId, and the default passes an IconTitleListItem id; neither of those changes. Kind 1 casts the bound item to NextAvailableButtonItem and passes its id to the onNextTimeButtonClicked callback. The handler for that button probably wants a date to jump to. AdapterClickListener has the same problem with AlternativeDateItem and is moving to pass date too, so both date buttons should behave alike. Kind 2 casts to ClickablePositionItem from app.booking.thankyou2 and reads its id for onGetDirectionClick. That couples this screen to the thank-you screen's item type, and any holder bound to a different location item would throw ClassCastException.

For kind 2, I cast to the shared ChooseBarberCellItemBase and call getId(), instead of adding yet another concrete type to the switch. BarberActionClickListener is making the same move for its add-to-calendar branch, so the shared base and accessor stay consistent. The explanatory comment above the switch also needs updating so it names the date and the shop location item.

The callbacks are untyped Function1, so the compiler will not catch a mismatch. Whoever handles onNextTimeButtonClicked and onGetDirectionClick still needs a look to confirm it now expects a date and the base item's id. A test should bind a NextAvailableButtonItem, click with kind 1 and assert the callback gets its date. It should bind a shop location item, click with kind 2 and assert it gets getId(). It should also check that kinds 0 and the default still pass the same values as before.